The search-jobs view model still calls the remote API and VIP service under their old method names: the recommended-jobs page, the province and city lookups, the first-level work categories, the work types within a category, and the two chat-with-coins calls. Other screens that do the same lookups are moving to one shared set of names, and this screen has to match them or it will not build. Each lookup should keep sending the same request body and produce the same response types, so the screen behaves exactly as it does now.

Today SearchJobsActivityVM wires each trigger to a call through getApi() or getVip(). The paged recommend list calls getRecommendsV44, after writing pageSize=10 into the shared recommendParaV44 object. Provinces come from cityAllList and cities from citiesByProvinceId with a provinceId. Categories come from occupationList1st, and work types from selectByCondition with a categoryId. Coins use onceCallCoins and callByCoinV4. The other view models are moving to one naming for the same endpoints, so these old names will no longer resolve. Several other view models call the same endpoints, and across them the names are inconsistent, some descriptive and some unclear single letters. That inconsistency is the real problem.

I am renaming only the call targets. Province becomes selectProvinceList, and cities become selectCitiesByProvinceId. Categories become selectTypeOfWorkCategoryV44 and work types become selectTypeOfWorkByCondition. Coins become getOnceCallCoins and getCallByCoin. The recommend list becomes getIndexProjectsV44, which the other search-jobs view model also uses with its own recommendPara object. I considered leaving the old names in place as aliases that forward to the new ones. That would keep two names alive for each endpoint, which is the drift I want to end, so I am updating the call sites directly instead.

The request construction must not change. That covers the in-place pageSize=10 write, the provinceId and categoryId keys, the empty MTreeMap bodies, and the toObjToRequestBody conversion of the coin requests. The declared LiveData types must also still line up: ProvincesAll, List<CityCodeName>, List<Category>, List<Occupation>, CallByCoinResponse and CallByCoinV4Bean. If a renamed method declares a different return type, this will not compile, and I have to check the interface declarations rather than assume. The recommend rename is the one to look at most carefully. I should confirm that getIndexProjectsV44 accepts the same body and returns a type that mapPage can handle.

Other places change alongside this one: the worker search, the publish-category and recommend-message view models, the single-city chooser, and the second search-jobs view model. Anything else still calling the old names needs a project-wide search. For tests, I would fake the API and VIP service and post to each trigger. Each test should assert that the matching new method is called exactly once per post, with the expected body, including provinceId, categoryId and pageSize 10. It should also assert that the response reaches the LiveData unchanged.